The radio station database blocks are written against placeholder types with unclear short method names, such as DbBlock, a sqlite.SQLiteConnection with v(), q() and m(), and core.Unit.a, rather than the real androidx.sqlite and Kotlin APIs. This stops Room's generated DAO from running them. The update that sets a station's displayOrder should work against the real connection and statement types so it can be wired into the DAO.

Today DisplayOrderUpdate implements DbBlock. In invoke it casts its argument to a SQLiteConnection and prepares the UPDATE of radio_stations.displayOrder through a method named v. It binds displayOrder to the first placeholder and the station id to the second, runs the statement through q(), returns Unit.a, and closes the statement in a finally block. Those names do not match anything Room supplies. The new RadioDao_Impl hands these blocks to Room's performSuspending, which expects a Kotlin function taking the connection. So the class needs to implement Function1<Object, Object>, cast to androidx.sqlite.SQLiteConnection, call prepare, step and Unit.INSTANCE, and keep everything else.

I am not rewriting the block in Kotlin. I am keeping the structure as it is: the same bind order, the same try/finally close, and the same behaviour of silently updating nothing when the id is unknown. The same rename pattern applies to LastPlayedUpdate, BrowseVisitUpdate (where m becomes bindText) and StationQuery, which also needs its column-index helper replaced. A test should update one station's displayOrder and check that only that row changes. It should also check that an unknown id affects no rows and raises nothing, and that the statement is closed afterwards.